The library screen misbehaves after switching tabs several times or returning to it. Every tap on the collection or drafts tab adds another observer tied to the fragment rather than to its view. These observers pile up, update the adapters repeatedly, and can keep running against a view that has been destroyed and recreated. When the view comes back, the remembered tab may not match what is displayed. In the recent tab, a right swipe leaves the row swiped off-screen even though nothing happens. The list updates should run once per view, the screen should reopen consistently, and a right swipe should put the row back.

Each tab branch in the mode switch calls `observe` on the view model's LiveData. For `collectionsLiveData` and `draftsLiveData` the owner is `this`, the fragment itself. The existing comment notes that this branch runs on every tab tap and also from `onViewCreated`. Each run therefore adds one more fragment-scoped observer. After a few taps, one emission triggers several `notifyDataSetChanged` or `updateDraftList` calls. Because those observers outlive the view, after a view recreation they still point at adapters and bindings from a view that no longer exists. `savedStories` already uses `viewLifecycleOwner`, so it stops when the view dies, but it still stacks up within a single view on repeated taps.

I'm going to observe all three with `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` on the same LiveData right before each `observe`. That keeps exactly one observer per LiveData for the current view, however often the branch runs. Removing only by this owner leaves any observers registered elsewhere with another owner untouched.

Another option is to register the observers once in `onViewCreated` and let the tab switch only toggle visibility. That reshapes the mode handling more than I want. The remove-then-observe pattern fixes the leak with the branch structure left as it is. Once the view is gone, the view lifecycle owner cleans everything up anyway.

`mode` lives on the fragment, so it probably survives a view being destroyed and recreated, for example when the fragment sits on the back stack. `onViewCreated` then builds a fresh view while `mode` still holds whichever tab was last chosen. The setup code that runs afterward probably assumes the starting tab, so I reset `mode` to `CaseList.collection` at the top of `onViewCreated`, before `setupUI`. I still need to check that nothing before that point reads `mode` expecting the old value.

In the swipe callback on the recent list, only `ItemTouchHelper.LEFT` does anything: it opens the delete dialog. A right swipe is accepted but ignored, so the row stays visually swiped away. I'll add an else branch that calls `adapter.notifyItemChanged(position)` so the row redraws in place, and update the comment to say so. Whether a cancelled left-swipe dialog restores the row is a separate question I'm not touching here.

Tests should switch tabs repeatedly and confirm each LiveData has one active observer for the view. They should destroy and recreate the view and check that the old view gets no updates and the collection tab is the one shown. Finally, a right swipe should leave the row visible with no dialog.